The device-removal code in DevicesDao stores the count of deleted rows in a one-letter local, `r`. That makes the log line and the notify-and-return logic hard to read. Give it a descriptive name so maintainers can follow the code at a glance, with no change in behaviour.

Right now `remove(deviceId)` calls `mResolver?.delete` on `devicesUri` with `"device_id = ?"` and falls back to 0 when the resolver is null. It keeps that result in `r`, logs it, calls `notifyDevicesChanged()` only when `r > 0`, and returns `r > 0`. Any throwable is caught, logged as "remove error", and turned into `false`. The name `r` says nothing. A reader has to trace it back to the delete call before the comment about notifying observers makes sense.

I'm renaming it to `deletedRows` everywhere it appears: the declaration, the log template, the condition and the return expression. This is the same style of cleanup being applied elsewhere, such as `resourceId` in `getStatusBarHeight` and `agent` in `addAppAgent`. I'm not restructuring anything. The `?: 0` fallback, the strict `> 0` check, the catch path and the log prefix all stay exactly as they are. Existing tests should still pass unchanged. Any test worth keeping here would check that a delete count of zero returns false without notifying observers, and that a positive count returns true and notifies once.